ProductListViewModel depends on a project helper, CursorUtil.listOf, to build its search filters. It also builds its product list with a constructor call that carries unexplained placeholder arguments (null, null, null, 14). The module should build without relying on that helper, and the list setup should be clear and plain.

Right now the filters list comes from CursorUtil.listOf, and the product LiveData comes from new ListLiveData<>(productsQuery, null, null, null, 14). The trailing nulls and the 14 look like default-argument plumbing. Nobody reading this class can tell what they mean. Kotlin's standard library already offers listOf through kotlin.collections.CollectionsKt, so I switch the filters to that and drop the import of common.CursorUtil. The mapper in the other module is also being loosened so it no longer hard-depends on classes that may be absent. That suggests the wider goal is to cut cross-module compile dependencies, so reaching for the stdlib is better than keeping a project utility here.

For the LiveData I call the single-argument constructor with an explicit List<ProductForList> type. I still need to check that ListLiveData really exposes that one-argument constructor to Java, probably via @JvmOverloads. I also need to check that its defaults match what the 14 mask selected before. A test should confirm that getGroups still returns the filters in their current order, and that loadItems returns the same products object every time.